The generated response adapters for the profile "About" query still treat every list entry as possibly null. That covers earnings, freelance jobs, attachments, creative fields, custom sections, social references, teams and web links. Because of this, callers get lists of nullable items and must filter or null-check entries that the API never sends as null. The same mismatch shows up in the job detail and user fragment adapters. The parsed types should match the schema: list entries are non-null, and the lists that may be null or absent stay that way. This removes needless null handling across the app.

Right now every list field in ProfileAboutQuery_ResponseAdapter goes through an element adapter wrapped in nullable() before list() is applied. For example, Earning.obj(true).nullable().list().nullable() yields a List<ProfileAboutQuery.Earning?>?, and the local vars in each fromJson are declared that way. On the User adapter the required lists (creativeFields, customSections, socialReferences, webLinks) use nullable().list() with no outer nullable(). Teams is the only one with an outer nullable() as well. The outer layer is correct. The inner nullable() is what makes every consumer deal with null entries.

The cause is that the element type was declared nullable when the entries are in practice always objects. The query models, which I have to keep in step, are meant to expose non-null element types, so the adapters have to produce List<Earning> and not List<Earning?>. The fix is to drop the inner nullable() and keep whatever outer nullable() each field already has. That leaves earnings, freelanceJobs, attachments and teams as list().nullable(), and creativeFields, customSections, socialReferences and webLinks as bare list(). As the JobDetailQuery comment notes, the order of nullable() and list() decides which level accepts null, so I only touch the inner call. I considered keeping the nullable element adapter and filtering nulls after parsing. I decided against it because it would hide bad data and keep the declared types wrong.

The obj(true) versus obj(false) choice stays exactly as it is. Earning, FreelanceJob and Attachment still need buffering so their fromJson can rewind to hand the whole object to a fragment or type condition. The User-level element adapters keep obj(false). Stats, profileCustomizationSettings and milestonesReached are not lists, so they are untouched. The !! assertions on the required lists keep working the same way. Teams, earnings, freelanceJobs and attachments still pass through without !!.

There is one behavioural edge. A JSON array that contains a null entry, such as [null, {...}], used to parse into a two-element list. Now the element adapter will receive a null token, which it will probably reject with an exception. That is acceptable if the schema guarantees non-null entries. The selections for this query mark fields like name, title and value as notNull, but I should confirm the element types there as well. A null for the whole list is still accepted wherever the outer nullable() remains. The inline comments here that describe "null entries" no longer match, and they need a look so they don't mislead the next reader.

The same rewrite has to land in every adapter that shares these types. In JobDetailQuery that means SocialReference, Attachment and the Projects nodes. In UserFragmentImpl it means the Projects nodes and creativeFields. The writers must change in lockstep with the readers, because toJson now takes a List<Earning>? and similar. The data classes in the query and fragment models need their list element types narrowed too, or this won't compile. Any call sites that currently use filterNotNull or ?. on entries should probably be simplified afterwards.

A test should parse a representative profile response and check the following. The lists come back with non-null element types. Earnings or teams set to null yields null rather than an error. A missing creativeFields still fails on the assertion. An array containing a null entry now fails instead of producing a null element. A toJson round trip of a parsed MilestonesReached and User should give back the same JSON, which confirms that obj(true) buffering for Earning, FreelanceJob and Attachment still works with the new element adapters.